When opening class resources, the navigator passes identifiers under misleading names: a homework id goes in as a "task" id, a publish-record id as a "resource" id, and the homework name as a "resource" name. The values are correct but the names hide their meaning, which invites mix-ups. The arguments should be named for what they carry.

For class-record items, `ClassResourceItemNavigator` calls `TabletClassTaskActivity.launch` with the scene `ClassTaskScene.CLASS_RECORD`, the business type, `taskId`, and `resId`. `resId` is filled from `item.publishInfoId`, falling back to `item.id` when that is empty. Other items go to `HomeworkDetailActivity` through a `HomeworkDetailReqBean` built from `resId` and `item.resName`, with `lessonId` and `bizType` set afterwards. The `resId` argument really is a publish record, and `taskId` is a homework id. The generic names let someone easily swap them or pass the wrong id. Related screens are moving to domain names too, such as `homeworkId` and `publishInfoId` in the task view model, so this navigator should follow.

I am only renaming the named arguments. The values stay the same: `taskId` is still what is passed, and the publishInfoId-to-item.id fallback is kept. `lessonId` and `bizType` are untouched. The `launch` signature and the bean's constructor need the same renames, and every other caller probably needs a look too. A test should check that both destinations still get the same ids and name as before, especially the fallback to `item.id` when `publishInfoId` is empty.